Several home-feed fragments, including the rush-buy round list, override and call lifecycle and argument methods through unclear short names such as `b`, `a`, `i`, `C_`, `B_`, `T_`, `p`, `aA_` and `g`. It is hard to tell which callback each one is, and they probably do not line up with the Fragment API the project builds against. The result is code that may not compile or may not run its lifecycle hooks. I want these fragments to use the standard Fragment lifecycle and accessor methods, with the same behaviour as today, so they are readable and hook into the framework as intended.

Right now the rush-buy round list fragment does its work through short, unclear methods. Its static factory builds a Bundle with `page_obj` and `page_index` and passes it to `g(args)`. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `C_()`, `B_()` and `a(Context)`, each of which calls super. The view-creating override also binds ButterKnife, and `i()` unbinds it. `C_()` sets `isResumed` to 0 and `B_()` sets it to 1. Arguments come from `T_()`, the activity from `p()` and the context for tracking from `aA_()`.

These names do not say what they are, and they probably do not match the support-library Fragment the project depends on. If so, the `@Override` annotations fail or the hooks never fire, and view binding, the resume flag and analytics all hang on them. The same pattern shows up in the pick, nine-new and web-column fragments, so this is one cleanup across the home feed.

I map each name to its standard counterpart by signature and role, with no change in behaviour. `g(Bundle)` on a new instance becomes `setArguments`, and the Bundle-returning `T_()` becomes `getArguments`. `p()`, used for `getApplicationContext`, becomes `getActivity`, and `aA_()`, passed as the tracking context, becomes `getContext`. For lifecycle, `b(Bundle)` becomes `onCreate`. The inflater-taking `a` becomes `onCreateView`, since its comment says "bind Views". `i()` becomes `onDestroyView` because it unbinds. `C_` and `B_` become `onResume` and `onPause`, which fits the `isResumed` updates, and `a(Context)` becomes `onAttach`. I could add thin wrappers in BaseFragment that keep the old names working, but that keeps the unclear names alive and adds a second layer of indirection, so I rename the call sites directly. The `recyclerGoodsList.a(...)` call that adds the item decoration keeps its current name. Whether it needs a rename is a separate question I still need to check against the RecyclerView version in use.

Edge cases: `getArguments()` is only non-null because `newInstance` always sets it, and `onVisible` re-reads it when `roundBean` is null, so that path has to keep working. `getContext()` can be null if `onVisible` fires while detached. The old accessor carried the same risk, so behaviour stays as it was. The `isResumed` values keep their current meaning, and I do not change their semantics here. BaseFragment's `createView`/`initView` hooks must still be driven from the renamed `onCreateView`, and `HomePickNewFragment`'s `onDestroy` must still call `presenter.destroy()` before super.

A test should check that the factory's arguments come back through `getArguments` with the right round object and index. It should check that `onResume` and `onPause` set `isResumed` to 0 and 1. It should check that the view is bound after `onCreateView` and unbound in `onDestroyView`. It should also check that `onVisible`, with a null `roundBean`, restores `roundBean`, `roundShow` and `pageIndex` from the arguments and reports page-show and event tracking with the fragment's context.